When the member tab asks the server for a fresh member token and the main screen closes before the reply arrives, the late reply can crash the app. The refreshed token should still be saved even though the screen is gone, and the member tab should quietly stop without touching a view or context it no longer has.

In MemberFragment, the token refresh callback calls AccountHelper.refreshToken(getContext(), ...) and then checkLoginStatus(). Once the fragment has left its activity, getContext() is null. That means the new token is handed a null context. checkLoginStatus then builds WebController.getAuthService(getContext()) and later loads the member's photo, and both probably fail on a null context. The same null reaches logout(getContext()) in the error path and in the notification-removal path. A 4xx error also builds a UbeeDialog from getActivity(), which is null at that point. I want the token to be kept, so I pass the `activity` reference the fragment already holds, as the notification-removal call does. I do not simply drop the reply. checkLoginStatus returns early when getContext() is null. The member-info reply still updates AccountHelper, but returns before loading the photo into views. The 4xx dialog also needs getContext() != null.

The test logs in, touches getAuthService so the service already exists, and then holds the backend lock. Inside the lock it opens MainActivity, switches to the member tab, destroys the screen and clears the stored token. The refresh answer therefore arrives only after the screen is gone. A callback crash lands in the thread's uncaught handler, so the test captures it there. It waits for the token to be non-empty again and then asserts that nothing was captured.